The curl page view records when it asks for each page, but it never reports how long the page took to arrive or whether the load failed. Slow page turns are hard to explain without that. I want each page's load time and outcome logged, with the load behaviour otherwise unchanged.

Today, requestPage gets an inline lambda. It drops the requestedPages entry only when the token still matches, and it discards the warmTimeByPage stamp without reading it. It then bails if the generation moved on or pageSource is gone. A null bitmap for the current page fires onFirstPageFailed once, guarded by firstPageShown. Otherwise the bitmap goes to slotFor(page) and pushPageTexture. I plan to hand the result to a named callback, BitmapPostCallback, which posts a runnable back into the view. That runnable keeps the same steps and adds a ReaderPerf line with the elapsed time and the ok flag. A named callback can be shared by the other load paths, so I am not adding a fourth copy of this logic. The unchecked cast is needed to make it fit the loader's function type, and the extra true argument to requestPage still needs a check against the loader's signature.

The runnable gives kind 2 its own meaning: a sharper render of the current page goes to setPage and skips the slot push and the failure report. So I need to confirm which runnable kind the callback's 2 turns into. Tests should pin down four things: a stale token is dropped before any logging, a failure is reported only once, a success lands in the right slot, and requestedPages is left alone when a newer token replaced it.